When the player is rebuilt from the video player options, it is fed `activity.videoUrl` rather than the activity's actual video link. The overlay is then handed the new player by writing its unclear `u` field directly. The episodes-spinner case calls the opaque `PowerSpinnerView.m(..., 0, 0, 3)`. These paths should use the activity's proper link accessor and the overlay's and spinner's public entry points, so the rebuild and the panel behave reliably.

In `VideoPlayerOptionsClickListener`, the rebuild case releases the player and calls `setupPlayer` with `activity.videoUrl` as its first argument. The other arguments are `subtitlePath`, `getPositionSeconds()`, `currentEpisodeId`, `audioPath`, `videoToAudioReady` and `picture`. It then calls `attachPlayerStateListener`, fetches `activity.player` and assigns it to `youtubeOverlay.u`. The activity keeps its link in `videoLink`, so `videoUrl` is probably the wrong source or no longer matches what the activity holds. I switch to `activity.getVideoLink()`, the generated getter, which reads the value `playResource` actually sets. `VideoPlayerModeClickListener` makes the same call, so it gets the same fix.

The other fields stay direct field reads. That only works if they are real Java fields, so the activity needs `@JvmField` on `currentEpisodeId`, `subtitlePath`, `audioPath`, `videoToAudioReady` and `picture`. For the overlay, `player(exoPlayer)` replaces writing the unclear `u` field; I still need to check that the method exists and does more than the raw assignment. The spinner case uses `powerSpinnerView.show()` in place of the static `m` helper with flag 3, matching `PlayerControlsClickListener`. A test should pin down three things. After a rebuild, the new player uses the link from `getVideoLink()` and the saved position. The overlay holds the rebuilt player, not the released one. The spinner case opens the spinner.